The helper classes around UserMomentFragment keep their back-reference to the fragment in a field called this$0. That name says nothing and makes the code hard to read and search. The field should be named for what it holds, the owning fragment, across all of these helpers.

UserMomentViewModelProvider stores the UserMomentFragment it receives in a public final field named this$0. It reads that field in invoke() to call requireActivity(), and the resulting ViewModel is scoped to the hosting activity. The unclear name hides the one thing the field is for. The sibling helpers, namely DetailViewModelProvider, SwitchChangeListener, ItemActionLambda, RecordViewModelProvider, ItemChangeObserver and LoadResultObserver, follow the same pattern. I rename the field to fragment in all of them together so the naming stays consistent. A one-off rename would leave a mix of names. I keep each constructor parameter as it is.

This is a pure rename and changes no behaviour. invoke() still resolves the activity the same way, and the InjectActivity check and the factory logic stay as they are. The field is public, though, so anything else that reads this$0 on these classes also has to change. I still need to search the project for such uses. Compiling is the main check.